The snackbars in the response error handler use bare magic numbers for their duration (-2 and 0), so readers have to guess what they mean. The action on the "update is available" snackbar also goes through a method named showBrowserNotFound, which hides what it actually does. Make the durations readable and give that callback a name that matches its job of opening the store page. Behavior should stay the same.

Right now showUpdateAvailable and showErrorMessage pass -2 as the snackbar duration, and the "game in progress" message passes 0 to showSnackbarFull. Those values line up with Material's Snackbar.LENGTH_INDEFINITE (-2) and Snackbar.LENGTH_LONG (0). I'll import com.google.android.material.snackbar.Snackbar and use the named constants. The values stay identical, so nothing changes at runtime. The theme manager's helpers probably pass the duration straight to Snackbar.make, but I should check that before relying on it. In the showSnackbarFull call, the 0 that follows the duration is a different argument. I'll leave it alone because its meaning isn't a snackbar length.

The update action is wired through showBrowserNotFound. That method just calls StoreUtils.rateApp(activity, R.string.browserNotFound), and the string resource is only the fallback message, so the name describes the wrong thing. Renaming it openStorePage fixes that. Since it's private, the only reference to update is the method reference in showUpdateAvailable. No test should see a difference. At most, a check could confirm that the update snackbar is still indefinite and its action still opens the store.